The product list binding's static setup calls a method named `a` on the included-layouts object, and that method is not part of the data binding library's API, so the class does not build against it. It should build while still wiring the network error include correctly.

Right now the static block of EcModuleFragmentProductListBindingImpl creates IncludedLayouts(9). It then calls `a(2, {3}, {layout id}, {"ec_module_item_network_error"})`, meaning the include sits inside slot 2 and its binding goes into slot 3. The name `a` is unclear and does not match the library. The library's own method is setIncludes, which takes the index, then the layout names, then the binding indexes, then the layout ids. I will call that method and reorder the arguments without changing any value. Adding a shim named `a` would mean touching a library class, so I won't do that.

The same call appears in the product detail, favorite list, search category, shop and select type bindings, so I will fix each one. The network error binding's inflate and bind helpers also read `f_2.a`, which needs a look. A test should inflate the layout and check that the include's binding comes out of bindings[3] with the correct type.